The sign-up form's date-of-birth state is named as if it held a chosen location, and the Boolean derived from it is named as if it meant "a location was selected." The date picker's listener writes the picked date into this "location" field. The helper that copies the result into the view state's birthday flag is also documented as updating "terms accepted" when the location changes. Anyone working on the age check is likely to misread these. The names and docs should say plainly that this is the date of birth and the birthday check. Sign-up behaviour must not change.

Today the view model keeps a `MutableStateFlow` called `selectedLocation`, starting at null. It takes a read-only view of it and maps that through `FlowMapper` with argument 15 into `locationSelected`. That flow goes to `SetTermsAcceptedState` inside the view model scope. It is also one of the four entries, with `usernameCorrect`, `emailCorrect` and `passwordCorrect`, that `AllTrueCombiner` folds into the combined flag handed to `SetFlagCoroutine`. The only writer I expect is the date-picker listener. It pushes the picked `time` into `selectedLocation` and also into the `SignupViewState` copy. So the values are dates, and the derived Boolean is the birthday check. The names were simply wrong.

I'm treating this as a rename and a doc fix, not a restructure. The field becomes `dateOfBirth`, its read-only view becomes `dateOfBirthChanges`, and the mapped flow becomes `birthdayCorrect`. The listener then writes `viewModel.dateOfBirth`. I'm not adding a separate date flow next to the old one. The listener's comment already warns that its two writes of the same `Date` have to stay in step. A second state holder would add another thing to keep in sync. I'm leaving the class name `SetTermsAcceptedState` as it is. Its doc now says it copies the date-of-birth check (18 or older) into `validBirthday`, so readers know what it really does.

Nothing about the logic should move. The initial value stays null, and the mapper with 15 is untouched. The constraint that `SetTermsAcceptedState` needs non-null Booleans from the mapped flow is unchanged too. The birthday flow keeps its first slot in the array passed to `AllTrueCombiner`. I still need to search the project for any other uses of `selectedLocation`, because a reference left behind would no longer compile.

A test should check three things. Picking a date updates both the date-of-birth flow and the view state's date. The birthday Boolean reaches `validBirthday`. The combined flag is true only when all four checks are true.